The test helper that creates a group through the chat list always answers the member picker with the single user 1003 (王五). Tests cannot create groups with other members. One case needs this: a group of 张三 (1001) and 钱七 (10011). It checks that a read receipt from 10011 does not mark 1001 as read just because one id is part of the other. Existing callers must keep working as they do now.

Right now `createGroup(list, name, type)` opens the more menu, taps "发起组队", picks the group type, and then posts a `ChooseEvent` on EventBus. That event carries a one-element list holding a `UserInfo` with id "1003" and name "王五". After that it clicks `iv_action` in `cl_top`. The picker's answer is hardcoded, so a test that needs different members has no way in. I'll keep the three-argument form so existing callers don't change, and have it delegate with "1003", "王五". The new overload takes varargs of alternating id and name. This keeps call sites short, for example "1001", "张三", "10011", "钱七", and saves each test from building `UserInfo` objects itself.

The loop steps by two and builds each `UserInfo` into an `ArrayList`, which then goes into the `ChooseEvent`. An odd-length argument list will throw on the last index. That's acceptable for a test helper, but callers must pass pairs. The read-state test then creates the group, sends "集合完毕", and has 10011 send `readMessage`. It should confirm "1人未读" and a popup showing 未读(1) and 已读(1). That pins down that 1001 stays unread.